The trade login manager no longer builds against the current shape of the login, preference, callback and quotes-permission APIs it relies on. Those APIs are being reshaped across the module, and other callers are already being updated to match. This class needs to follow suit so the module compiles again. Its behaviour must stay exactly the same: which logout toasts appear, when local login state is cleared, and how login redirects happen.

TransLoginManager reads several things from elsewhere: whether the user is logged in locally, whether the trade tab is unlocked, and whether realtime quotes are enabled. It also overrides a callback for the logout request. Other callers, such as TransactionUnlockHelper and TransLoginPresenter, now read TransLoginPreferenceManager.isTabUnlock as a property, and ChangetransPwdUI overrides onResult rather than onSuccess. So I'll make the same switch here in the BeanCallback passed to TransLoginApi.logout. I believe TradeLoginHelper.isLoginLocally and QuotesPermission.isRealtimeEnabled have become functions rather than properties, so those call sites need parentheses. I should confirm that against their declarations rather than assume it.

I'm only changing how each value is reached, not the logic around it. showLogoutToast still returns early without a local login. Code "112" still shows the timeout text only when the tab is unlocked. The logout callback still calls setLoginState(false) only when the bean is non-null and ro.ok is true. The login-success path still branches on realtime quotes, and loginOrRedirect still starts TradeLoginActivity when not logged in. One risk is the renamed callback. If onResult is meant to fire for more than plain success, the ok check still guards the state change, and that check must stay. Tests should cover four things: a failed or not-ok logout response leaves the user logged in, "112" is silent when the tab is locked, no toast appears without a local login, and loginOrRedirect returns false and redirects when logged out.